The UDP test listener and nearby classes contain bare expression statements, such as calls to toString() and reads of records.size, whose results are thrown away. They are noise that makes the callbacks harder to read. They should go, and the listener's behaviour must stay exactly the same.

In UdpTestListener, onError evaluates e.toString() in both kind branches and then discards the result before calling owner.log.recordError(e, null). In the same way, onPayloadBatch evaluates records.size and records.toString() in both branches before ReportSetup.onPayloadsCollected(). None of these values is assigned, logged or passed on. They are probably leftovers from removed logging. I delete them and keep everything else in the branches: the recordError calls, onPayloadsCollected, the reverse-order handling, payloadsLatch.countDown() and the copy into sentPayloads. I could route them to real logging instead, but nothing uses the output, so deleting them is the simpler choice.

The only side effect of these calls is whatever toString() runs on Exception and on an ArrayList of PayloadRecord. That is probably harmless, but PayloadRecord.toString() is worth a quick look. The same cleanup applies in other classes: ConfigMapper, ReportMapper, TaskScheduler, UdpTestRunner's init block and others. Where Objects or Looper are no longer used there, their imports go too. A test should confirm that onError still records the error in both branches, and that onPayloadBatch still counts down the latch and fills sentPayloads.